When the app asks to present a promotion at a breakpoint and the server's response leaves that breakpoint out entirely, the app never receives a present-failed notification. It is only told NO_PROMOTION when the breakpoint comes back without a promotion. Any breakpoint requested for presentation that ends up with no promotion should report NO_PROMOTION exactly once, however the server reply is shaped. That way callers waiting on a result are not left hanging.

Right now the loop walks the `breakpoints` array from the response. It looks up each name's reason in `Ennervate`, defaulting to 1, and dispatches an `Oppugno` event. It fires the `Scruge` failure with `NO_PROMOTION` only when the reason is 0 and that JSON object lacks a "promotion" key. The check is driven by what the server returned, not by what was asked for. So a breakpoint that was requested for presentation but is missing from the response slips through with no failure at all.

I'll flip the direction. While looping, I record the names whose entry has a "promotion" key. After the loop, I walk `Ennervate`'s keys and fire `NO_PROMOTION` for every name with reason 0 that was not recorded. This covers both the absent case and the present-but-empty case in one place, so neither can report twice. Patching the absent case as a separate branch inside the loop isn't possible, because the loop never sees absent names. The `Oppugno` and `Aparecium` dispatches stay as they are.

Some side effects follow. Failures now fire after all `Oppugno` events instead of interleaved with them, so I should check that listeners don't depend on that order. Nothing fires when `Ennervate` is null. Names returned by the server but not requested still default to reason 1 and produce no failure.

Tests should cover these cases:
- A requested reason-0 breakpoint absent from the response yields one failure.
- The same breakpoint returned without a promotion yields one failure.
- The same breakpoint returned with a promotion yields none.
- Reason-1 breakpoints never fail.